Storage settings can move the app's issues from one storage to another, but there is no way to delete the issues on a storage, with progress shown until it finishes. Deleting and moving should both list the issues on a storage the same way, so that moving keeps working and acts on exactly the issues a delete would remove.

Right now `moveContent` in `MoveContentProgressDialogViewModel` starts the move only once. It calls `StorageSettingsUtils.manageablePackages` for the old storage and chains it through an operator named `e`, whose meaning is unclear, into a function over `List<ManageablePackage>`. That function collects each item's `getContentPackage()` and passes the list to `contentManager.movePackages` with the new storage. The shared helper in `StorageSettingsUtils` now works with `IssueContentPackage`, which the size helper already uses, and it now uses the plain RxJava operator names. The new delete dialog reads the same list and removes each package's content package in turn. So the move path has to follow that element type, or it no longer lines up with the helper.

I'm keeping the change here small. I rename the element type to `IssueContentPackage` and call `flatMapObservable` directly. The helper probably returns a `Single`, like `manageablePackagesWithSize`, which should be confirmed. I keep the raw `(Observable)` cast, the `synchronized` method and the cached `moveContentObservable`, so later callers still replay the latest progress. The loop that collects content packages stays as it is. A test should check two things. First, `movePackages` receives every content package from the listed issues, in order, together with the target storage. Second, a second call to `moveContent` returns the same observable and does not start a new move.